On the login screen, the value the OTP step uses to request a new code is the server's resend token, but the activity stores it as `userName`, and the OTP fragment reads it into `deaName`. The names mislead anyone reading or testing the resend flow. The field and everything that touches it should say what it really holds.

UserLoginActivity keeps a `userName` field that `switchToOtp` fills and that ResendTokenObserver overwrites with `baseResponse.resend_token` after each resend. When the countdown has finished, OtpFragment reads it into a local called `deaName` and passes it as the third argument to OtpModel. Nothing ever puts a user name there. The test that checks a fresh code after the countdown also compares `getUserName()` against the server's stored `resendToken`. That is correct, but the test reads as though a name were being checked.

I'll rename the field to `resendToken`, which gives Kotlin the getter `getResendToken()`. The `switchToOtp` parameter, the helper's doc comment, the observer assignment and the OtpFragment local all follow the rename. A type alias or a comment would leave the confusion in place. Behavior stays the same. The test should still show that the resend endpoint is called, that the stored token changes from its first value, that the new value matches the server's `resendToken` for the phone, and that the new code signs in. Any other callers of `userName` still need a search.